TaskFragment reaches directly into TaskViewModel's taskConfigs and cashAmount LiveData fields. The view model's observable state should be reachable only through accessor methods, so the fragment can keep observing task configs and cash rewards while the view model keeps its internal state encapsulated.

In createObserver, TaskFragment observes viewModel.taskConfigs to read userRightAnswerDay from the first config (when the list isn't empty) and refresh the task list, and observes viewModel.cashAmount to mark the report status "领取成功", fire report_task_task_receive_click, and show the reward tip on rewardCashView. Both go straight through properties on TaskViewModel. TaskViewModel probably now hides those fields and exposes getTaskConfigs() and getCashAmount() instead, so the fragment has to call those methods or it will no longer compile.

I only swap the access path; both observer bodies stay exactly as they are, with the same lifecycle owner. Anything else in the project that reads these two properties probably needs the same edit, which I still need to search for. A test should pin down that the userRightAnswerNum update, the list refresh, the reward report and the reward tip all still fire through the new getters.